The total-goals analytics mapping is exposed and used inconsistently. In the total-goals statistic holder, the period and goals values and their analytics strings are read as properties, while the total-goals fragment passes the period and goal values as arguments to mapping calls. I want one uniform way to get these analytics values, used the same way at every call site, so both places report the same event parameters.

When a page is selected, `TotalGoalsStatisticHolder` casts the pager item to `MatchTotalGoalsAnalyticsListener` and reads `totalGoalsValue` and `totalGoalsPeriodValue` as properties. It then turns them into analytics strings through extension properties imported from the enums package, `totalGoalsPeriodAnalyticsValue` and `totalGoalsAnalyticsValue`. `MatchTotalGoalsFragment` does the same mapping for `Event.INFO_TOTAL_GOALS` by passing `period` and `totalGoals` as arguments to `getTotalGoalsPeriodAnalyticsValue` and `getTotalGoalsAnalyticsValue`. So the same mapping is reached in two different forms, which makes it easy for the two paths to drift apart.

I am settling on extension functions on the value types, called as `period.getTotalGoalsPeriodAnalyticsValue()` and `totalGoals.getTotalGoalsAnalyticsValue()`. Keeping the extension properties would also be uniform, but the fragment already uses the function names, so functions cost less churn. To match, `MatchTotalGoalsAnalyticsListener` exposes `getTotalGoalsValue()` and `getTotalGoalsPeriodValue()` as methods rather than properties. That changes the interface, so its implementers, probably the fragments inside the pager, need updating and still need a look. The holder keeps the same argument order: period value first, goals value second. The fragment keeps that order too, so event parameters should not move. A test should check that selecting a page sends the period and goals analytics strings in that order, and that they match what the fragment sends for the same inputs.